In the exchange-rate-by-day form, the rate field is created with a bare number, 4, as its alignment argument. Readers cannot tell what that value means. It should state plainly that the rate is right-aligned, as numeric values usually are, without changing how the field behaves.

Right now `txtKurs` is built with `SwingUtil.createSelectAllTextField(100, true, 4)`. The third argument is probably the horizontal alignment passed to the text field. The value 4 matches `SwingConstants.RIGHT`, so the rate already shows right-aligned. The problem is readability: a magic 4 says nothing, and a later edit could easily replace it with a wrong number. Swing already names this value, so I pass `SwingConstants.RIGHT` and add the import. That is better than adding a local constant or a comment, because the Swing constant is the vocabulary the text field itself uses.

The resulting value is identical, so nothing else in this form should need to change. The document limits from `NumberDocument(9, 6)`, the focus listeners and the focus order all stay as they are. Other callers of `createSelectAllTextField` in the project may pass bare numbers too and are worth a look. A test only needs to check that `txtKurs` still reports right horizontal alignment after the form is built.